The issue tag editing view models no longer compile against the current editing base class and optimistic editor. The base class now exposes the tag list as a property rather than a method, and the editor has renamed its issue property lookup. The tag view model for existing issues should build again and keep its behaviour: it shows the non-archived tags on the issue, and tag edits go through the optimistic editor.

Right now IssueTagsVM calls editor.property(issueRef) in two places. One call derives the project id that it passes to IssueEditingTagsVM. The other backs the issue property. It also overrides a tags() function. The neighbouring view models already call optimisticEditor.issueProperty(issueRef), and NewIssueTagsVM is moving from getTags() to an overridden val tags. So the base class probably declares tags as an abstract property now, and the old override no longer matches anything.

The fix is small. I switch both lookups to issueProperty and keep mapping it to projectRef.id for the constructor argument. I replace the function override with an overridden val whose getter returns tagsOnIssue. The behaviour stays the same: archived tags are still filtered out, and onTagCreated still adds the tag through the editor. I still need to check the other subclasses and any callers of tags() or getTags() and move them to the property. A test should confirm that tags reflects tagsOnIssue and still leaves out archived tags.